Several fragments call showToast with a bare literal 1 as the duration. That includes the confirmed and assigned reservation screens, change vehicle, confirm reservation and fare summary. Readers cannot tell that 1 means a long toast. The duration should be expressed with the platform's named constant so intent is clear. The behaviour must not change.

In this reservation fragment, both inernetConnectionNotAvailable and showMessage pass 1 as the second argument to showToast. The value is probably meant to be Android's long toast duration, since Toast.LENGTH_LONG is 1. I haven't verified that BaseFragment.showToast passes the value straight to Toast. That still needs a look, but a plain pass-through is the likely reading. Switching to Toast.LENGTH_LONG makes the intent readable and leaves the runtime value as it is. I'm not adding a helper such as showLongToast, because it would grow the base class for what is only a readability fix.

To do this I import android.widget.Toast. The condition that skips the toast for the case-insensitive NO_RESERVATIONS match stays as it is. The same swap applies to the sibling fragments that use the literal. No test should see a difference. At most, a check that the toast duration is still LENGTH_LONG would pin it down.